The camera-permission checks in CameraAppSumoClickListener compare the result of checkSelfPermission against a bare 0. A reader has to remember or look up that 0 means "granted", and the file relies on a comment for it. The checks should read as clearly granted or not granted, with exactly the same behaviour as today.

Today the click handler calls ContextCompat.checkSelfPermission for android.permission.CAMERA twice. The first call sets i12 to 1 when the result equals 0 and otherwise prints "Permission not granted". The second call, inside the i12 == 0 branch, requests CAMERA_PERMISSIONS with code 223 and returns when the result is not 0. The literal 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct, but it is opaque. I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both places. I am not switching either check to PERMISSION_DENIED. Treating every non-granted result as "not granted" keeps the behaviour unchanged. The same cleanup applies to the matching checks elsewhere in the project, such as the Kotlin click dispatcher, the location and contacts checks, and the 223 result handler.

This change is a pure renaming of a constant, so control flow and request code 223 stay as they are. The later comment about handling 223 elsewhere still applies. A test should confirm that a granted permission sets i12 to 1 and skips the request. It should also confirm that a denied permission still calls requestPermissions with 223 and returns.